When the red-packet send screen is recreated after a configuration change or after the process is restored, the fragment manager restores the existing red-packet pages, and the activity then adds fresh ones on top of them. The user ends up with duplicate, overlapping pages. Switching between the two tabs can also show or hide the wrong instance, and input may seem to be lost. After recreation, the screen should look and behave as it did before, with exactly one instance of each page.

Today onCreate runs iniData and then initView. The page-switching code uses mRedPackSendFragment and mRedPackSendFragment2 to decide whether to add a new RedPackSendFragment or show an existing one. In the -1 case it always adds a new fragment. Cases 0 and 1 add one only when the field is null. After recreation those fields start out null, but the FragmentManager has already put the old fragments back into fragment_container. The -1 path, and the first switch to either tab, therefore stack a second copy over the restored one. The restored copies are also never hidden or shown, because the activity holds no references to them.

I want to get those references back instead of building new fragments. Every add will carry a stable tag: "redPackPage1" for the first page, whether it comes from case -1 or case 0, and "redPackPage2" for the second. In onCreate, when savedInstanceState is non-null, I look both fragments up with findFragmentByTag before initView runs, so the null checks see what was restored. Case -1 also needs a null guard. Otherwise it would still add a duplicate even though the field is now filled. Calling setRetainInstance or skipping the whole setup when state exists would not be enough. The fields would still be null, and the show/hide logic in the switch cases needs them. If only one page had been created before recreation, the other lookup returns null and is created lazily as it is now. An empty transaction commit in case -1 is harmless.

A test should rotate the device, or use "don't keep activities", on each tab. It should then check that the container holds at most one fragment per tag, that switching tabs toggles the restored instances, and that input entered on each page survives.